The playback command runner still holds a full implementation for every command kind: queuing dispatch tasks and raising the host's counter, posting a decoder command, dispatching the pending state, and resetting the state to "unavailable". All of it belongs to a stream host that nothing creates, so this code is dead and keeps a second copy of logic that should live in one place. I want the runner to keep its shape as an Action but to fail loudly if it is ever invoked, so a bad wiring shows up at once instead of quietly doing playback work.

Today `invoke` switches on the `kind` byte. Kinds 0 to 3 each raise `playbackHost.counter.count` and then hand a `DispatchTask` carrying the same kind to the host's executor. Kind 4 posts a `VideoDecoderCommand` with kind 1 to the decoder's handler. Kind 5 calls `dispatchState` with `pending`. Every other kind loops a compare-and-set on the `state` flow, copying the latest `PlaybackState` with "unavailable", and then launches a `PlaybackSuspendBlock` on the host scope. All of these paths need a `PlaybackHost` owner, and as far as I can tell only the stream host builds these runners, and nothing constructs that host. That makes every branch unreachable, and the same behaviour probably already sits in a merged counterpart. I still need to confirm that before I drop this copy.

I won't delete the class or return `Unit` silently. Deleting it could break references that still name `ActionRunner` as an `Action`. A silent no-op would hide a caller that reaches it by mistake. Throwing `NoWhenBranchMatchedException` for every kind matches how the route navigation action now handles its unconstructed kind 7, so the codebase stays consistent. A short comment will point to where the live version is. With the body gone, the `MutableStateFlow` and `Unit` imports are unused and should go.

The class doc comment still says kinds 0 to 3 count the task in the host's counter. That no longer holds, so I should reword it. The `kind` and `owner` fields will go unread inside `invoke`, which is fine as long as the constructor is kept for any remaining references. A test should call `invoke` for several kinds, including 0, 4, 5 and an out-of-range value, and expect `NoWhenBranchMatchedException` each time. It should also check that no counter is incremented, nothing is sent to the executor or decoder handler, and the state flow is left unchanged.